The supply listings disagree about which items can be bought. On the tab, a newly stocked item such as "Nước mắm 1 lít" is on sale, but opening the same item from a banner treats it as upcoming and shows the upcoming screen instead of adding it to the cart. In a group, an item that is still coming ("Hộp giấy 500 ml (50 cái)") goes straight into the cart. Every listing should apply the same on-sale rule as the tab, so merchants see consistent behaviour wherever they browse.

Today the banner test taps buy on "Nước mắm 1 lít" and expects the "UP_COMING" fragment, so the cart holds only the two later items. The sugar item carries quantity 2 and 3022 follows it. The group test does the opposite: tapping the coming "Hộp giấy 500 ml (50 cái)" adds it, and the cart ends with two dishes. So banner and group each decide "coming" on their own, and neither matches the tab. The cause is probably that each screen checks availability its own way rather than sharing the tab's logic. I want banner and group items to go through the same decision the tab already makes, not to patch each screen separately, because separate rules are exactly what drifted here. I still need to look at where the tab decides this and whether banner and group build their item models from the same data.

The tests should pin down both directions. In the banner, tapping the newly stocked item must not open "UP_COMING", and the cart must list 3011 first, then the sugar line with quantity 2, then 3022, still for supplier 900. In the group, tapping the coming item must leave the cart null or empty. After the plastic cup is added there must be exactly one dish, and the second supplier stays 900. The banner test name drops "not on sale yet", since that is no longer the expected behaviour.